The location plugin's static setup reports privacy consent through the maps SDK's initializer, so it needs the maps library present even when only location is wanted. Consent should reach the location client itself, so the plugin loads and works with just the location SDK.

Today the static block of AMapLocationPlugin calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree with UtilsSdk.application. That ties a location-only plugin to the maps artifact. If maps is absent, the class probably fails to initialize at load time, because the static block runs on first use. If maps is present, its consent flag is probably not what the location client checks before it runs. The location SDK's own client class, AMapLocationClient, exposes the same pair of static methods with matching arguments. So I switch the calls to it and drop the maps import. Keeping the maps call next to the new one would only keep the needless dependency.

The static block still reads UtilsSdk.application at class load, so it must be set before the plugin class loads. The Robolectric exec tests elsewhere now call UtilsSdk.init first for that reason. Whether the build file can drop the maps dependency still needs a look. A test should load this plugin with only the location SDK present and check that it initializes without error.